The smart TV list screen is unreliable while a network scan is running. Scan results change the device list from outside the main thread while the list view is reading it. Overlapping scans can add the same TV twice, and the list can crash or show stale rows. The count of found IPs is also not protected against concurrent updates. On top of that, when the screen is recreated (for example on rotation), it loses the model and device type it was launched with. The list should stay consistent and free of duplicates during scans, and the screen should keep its launch values across recreation.

Right now the scanner's onHostFound callback does a blocking DeviceInfoQuery.fetch against port 8060, so it probably runs on a background thread, maybe several at once. Still on that thread, it sets the deviceAdded field, walks tvDevices looking for a matching host, and adds the new DeviceResponse to tvDevices. Only after that does it post a runnable to the main thread that hides the progress layout and calls adapter.notifyDataSetChanged(). foundIps is a plain ArrayList that every callback appends to before its query.

That ordering causes the trouble. The adapter and the tap handler read tvDevices by position on the main thread, yet the list grows on another thread, before the adapter is told. A ListView that notices its adapter's contents changed without a notification can throw, and a tap can land on the wrong item. The duplicate check and the add are not atomic either. Two callbacks for the same IP, say from overlapping scans, can both see no match and both add. deviceAdded is a single shared field, so one thread can overwrite another thread's result. An ArrayList appended to from several threads can also lose entries or break.

My fix is to leave the network query on the callback thread and move everything that touches tvDevices into the runnable posted to the main thread. That covers resetting deviceAdded, the duplicate loop, the add, the log line, hiding the progress layout and the notify. The main thread then owns tvDevices completely and runs the check and add one callback at a time, so duplicates cannot slip in. incomingDevice and deviceResponse have to become final so the inner runnable can capture them. I could lock tvDevices instead, but the adapter's reads would then also need the lock, and the notify would still have to happen on the main thread. Keeping all list access on one thread is simpler. foundIps is different. It is recorded before the query so failed hosts still count, and posting that add would delay it. Wrapping it in Collections.synchronizedList is enough, because it is only appended to and read for its size. I will also update the field comment on tvDevices to say the appends now happen on the main thread.

For recreation, model and deviceType come from the launching Intent. model is forwarded as "STRING_I_NEED". I will add onSaveInstanceState to store model under "STRING_I_NEED" and deviceType under "STRING_I_NEED_FOR_DEVICES". I still need to check that onCreate really reads savedInstanceState under exactly those keys before it falls back to the Intent. Otherwise the saved values are never used.

A test should fire onHostFound concurrently from several threads with the same IP and confirm that tvDevices ends up with exactly one entry and that every change to it happens on the main thread. A fetch that throws IOException should still be counted in foundIps without adding a device. A rotation or recreate test should check that model and deviceType survive, and that the value forwarded as "STRING_I_NEED" when a device is tapped is unchanged.